In the bottom tip view's swap logic, the temporary variable is named `hiddenShowBottomTip1`. That reads like a stray copy of the field it shadows and hides what it holds: the tip that was just showing and is about to fade out. It should get a name that says its role, with no change in behavior.

When a new tip arrives, the code swaps the two `BottomTipView` instances. It saves `currentShowBottomTip` in a local, promotes `hiddenShowBottomTip` to current, then assigns the saved one back as hidden. The local is called `hiddenShowBottomTip1`, which suggests it is the hidden view, but it actually holds the previously shown view. It also sits one character away from the field it is assigned to, so the line `hiddenShowBottomTip = hiddenShowBottomTip1` is easy to misread. I'll rename it to `lastShownTip`, which matches the comment above it saying the previously shown view becomes the hidden one and fades out.

This is a pure rename. The swap order, `setData`, the click listener and the finish callback all stay the same. I'm not adding a swap helper, because two views don't justify one. I'm making the same kind of naming cleanup in the other tip and dialog classes. No new test is needed, though existing behavior around alternating tips should still pass.